The article-insert callback and the other request callbacks are written against unclear, cryptically named response types instead of Retrofit's own callback and response API, so the networking layer is hard to read and the overrides have to line up with the base callback. Every callback should speak plain Retrofit types while behaving as before.

`BaseCallback` currently implements an unclearly named callback interface. Its `onResponse` checks `b()`, reads `c().getError().getCode()` or falls back to `a()`, then dispatches to the abstract `onSuccess` and `onError`, which take `bjm<T>`. `InsertArticleRequest` overrides both with `ApiResult<InsertArticleResponse>`, which is another unclear name. I am moving `BaseCallback` onto Retrofit's `Callback<T>` with `Call<T>` and `Response<T>`, using `isSuccessful()`, `body()` and `code()`. That means every subclass override has to switch to `Response<...>` and import `retrofit2.Response`, or `@Override` no longer matches. I could keep a local wrapper type, but that adds a layer to maintain for no gain. Using the library's types directly keeps the base class and all the subclasses consistent.

Nothing in this class's logic changes. A null `listenner` still makes each callback a no-op, and failures still carry no details. The same signature change is needed in `GetArticlesRequest`, `GetOneArticleRequest`, `WebsiteCallback` and `FcmCallback`, and `ApiClient` has to build a real `OkHttpClient`. A test should pin down the dispatch in `onResponse`. A successful response whose body error code is 200 should reach `onSuccess`. A successful response with any other body code should reach `onError` with that code. An unsuccessful response should reach `onError` with the HTTP `code()`. In each case this class should call `onInsertArticleFail` or the success callback.